PhotoBrowseActivity uses raw integer literals for its layout and for the page indicator string. These numbers say nothing to a reader and silently point at the wrong resource whenever the generated IDs shift. It should refer to its layout and indicator string by their symbolic resource names instead.

Right now getLayoutId returns 2131558467, and both the initial indicator text and the onPageSelected callback call getString(2131887392, …) with the page number and the adapter count. Nothing ties these numbers to a resource. If the resource table is regenerated, they can quietly resolve to a different layout or string, or fail at runtime, and the compiler won't notice. The fix is to use R.layout.activity_photo_browse and R.string.viewpager_indicator. I'm not adding constants of my own, because the generated R class is already the source of truth and gets the compiler to check each name.

The format arguments stay exactly as they are. That includes the initial counter of 1, which the existing comment explains gets corrected by setCurrentItem for a non-zero index. I still need to confirm that viewpager_indicator takes two integer placeholders. The same cleanup is going into the reception fragments. A check should confirm the activity inflates its layout and shows "1 of N"-style text that updates as pages are swiped.